When a failed login event is generated for an account that is not locked, the locked-status display text reads "lockedfalse" rather than plain "false". The locked branch shows plain "true". Unlocked failures should display "false" too, so both branches match and the event text reads correctly.

In the branch that builds event 127 for a failed login, the display string array gets its third element from concatenating the literal "locked" with failed.isLocked(). That yields "lockedfalse", while the branch above writes plain "true" for locked accounts. So the two branches render the same field inconsistently, and whatever consumes the string array probably shows the odd "lockedfalse" text. The comment just above even documents this mismatch, so it has to be rewritten to say the strings now match.

I'll use String.valueOf(failed.isLocked()), which gives "true" or "false" without a prefix. I could hardcode "false", since this is the unlocked branch, but deriving the text from the actual flag keeps it honest if the branch condition ever changes. The Object[] argument array and the other display strings (username, reason, attempt number, policy name) stay as they are. A test should generate event 127 for an unlocked failure and check that the third display string is exactly "false".